The first-start flow (agreement dialog, then the welcome pages, then MainActivity) has no test that drives it. Under Robolectric the settings start with no ANDROID_ID, which a real device always has from its first boot. So code that reads the device's Android ID sees a state no device has. Tests should start with an ANDROID_ID present, the way a real device does.

The test runner only changes the class-loader config so that com.mitaren.stub is not acquired, and it adds a waitUntil helper that runs the main looper. It does nothing to device settings. Robolectric's secure settings are empty, so the Android ID lookup comes back null. A new start-jobs test clicks the agreement confirm button and waits for LaunchActivity to finish. That path probably reaches DeviceUtil.getAndroidID. That function reads ANDROID_ID through Settings.System, although the key belongs to Settings.Secure, so it has to switch to Settings.Secure as well.

I want to seed the value once for every test instead of in each test class. Overriding beforeTest in the runner does that. The runner's own class loader is not the sandbox one, so I can't call ShadowSettings.ShadowSecure directly. I load it through sandbox.getRobolectricClassLoader() and invoke its three-argument put reflectively, with a null resolver, "android_id" and a fixed value. The seeding has to happen before super.beforeTest so the application sees the ID when it starts up. The test should check that accepting the agreement sets isFirstStartApp, that the welcome screen then opens, and that MainActivity comes after it.